Two tests in the entertainment suite wait a fixed amount of real time before asserting. The music test pauses after dragging the seek bar and then checks that progress reached 60. The e-book test pauses while the book's text arrives from the server before it starts text-to-speech. On a slow or loaded machine the pause can end too early and the test fails even though the app works. On a fast machine the time is wasted. Each test should wait exactly until the state it depends on is reached, and the failure message should say what it was waiting for.

Today `settle(ms)` loops on `System.nanoTime()` until the deadline passes, calling `idle()` and sleeping 20 ms each time round. Its comment says the app's own timers run on other threads, which is why the main looper has to be pumped in real time. Two tests depend on it. The music test calls `settle(1500)` after `drag(bar, ...)` and then asserts `bar.getProgress() >= 60`. The e-book test calls `settle(1000)` with the comment that the text comes from the server. Neither wait checks the condition it is waiting for, so the outcome depends on how fast the machine is.

I want to poll the condition itself. I'll use `AppRun.waitUntil`, which takes a description and a condition. For the music test the condition is simply `bar.getProgress() >= 60`, and the description "the seek" takes the place of the old "progress" message. The e-book test is harder because nothing public shows that the text has arrived. The book activity holds a `mVoiceController`, a `SpeechSynthesisController`, and that controller keeps the text in `mText`. I'll add a small `bookText` helper that reads both fields by reflection and wraps any `ReflectiveOperationException` in an `AssertionError`, so a renamed field fails the test loudly. The test then waits until that value is non-null. The helper is declared on `E_BookActivity` but receives the `FunBookActivity` that `open` returns, so `FunBookActivity` probably extends `E_BookActivity`. I need to confirm that before relying on it.

Reflection is brittle. But the alternative is a longer fixed sleep, which only moves the flakiness somewhere else. Waiting for a non-null `mText` matches what the test actually needs before it fires `onInit(TextToSpeech.SUCCESS)` on the shadow TTS.

Once both callers use the wait, `settle` has no users left and can go. The file needs imports for `E_BookActivity` and `SpeechSynthesisController`. `waitUntil` still has to fail with a clear timeout message that names what it was waiting for. The assertions themselves keep their current shape. The music test still requires progress of at least 60 after the drag, and the e-book test still needs the text loaded before TTS initialises.